The image pager branch of the matter fragment (tag "2535") reads its records as raw JSON objects. The type of `data.records` for that response is probably now typed image pager beans, so this code no longer matches it and may not compile. The branch should consume the typed records so the image carousel keeps working.

In the "2535" branch of the response handling in MatterFragment, the code assigns `data.records` to a `List<JSONObject>`. If it is empty, it hides `image_pager`; otherwise it builds the carousel. The response for this call probably now carries typed `BImagePager` records, not loose JSON, so the declared type no longer matches. The smallest fix is to declare the local list as `List<BImagePager>` and import the bean from the matter bean package. I prefer that to casting each element or converting back to JSON, because that would bring back untyped field access.

The empty check and the `View.GONE` path stay the same. The code in the else branch that still reads fields JSON-style needs a look and should probably switch to the bean's getters or fields. A test should cover both cases: an empty list hides the pager, and a non-empty typed list fills it.